Callers that ask for a MeiPai user's info can end up waiting forever. A caller that joins a request already in flight, but only subscribes after that request has ended, gets no result. Callers waiting on a request for an unsupported user-info class are never told it failed. A response body that is not valid JSON leaves the caller hanging, or throws in the response callback, instead of reporting an error. Every caller should always get either the user info or an error, so screens that depend on it do not stall silently.

Requests are de-duplicated through waittingRequest. If the key is already there when the Single is built, the returned Single.create only parks its emitter with putEmitterIntoMap when someone subscribes. Today putEmitterIntoMap creates a fresh list whenever the key is missing. So if the original request has finished and its entry is gone by the time the late caller subscribes, the emitter goes into a new list that no request will ever drain. The check and the insert also happen at different moments: the containsKey check runs under the lock, but the insert runs later, at subscribe time.

I'll change putEmitterIntoMap to add only to an existing list, under the same lock, and return false when the key is gone. The Single.create block then falls back to calling request again and forwards the result to the emitter, keeping the disposable so that disposal propagates. I prefer this to keeping the old "create the key" behaviour. An entry made there has no request behind it, and re-issuing through request puts the caller back on the normal de-dup path, which either joins a live request or starts one.

The unknown-class branch returns Single.error to the first caller, but emitters already parked under that key are never told. Before returning, I'll drain them with removeEmitterFromMap and onError, using the same error object. How removeEmitterFromMap clears the entry is worth a quick look.

In the two HTTP listeners, a JSONObject built from a bad body throws inside the ResponseListener, where nothing reaches the emitter. I'll catch JSONException, call emitter.onError and return from the listener. The feedback Q&A core has the same shape with Gson, so it gets the matching JsonParseException guard and a doc note. Tests should cover four cases: a subscription made after the in-flight request completed still gets a result, through a new request; parked subscribers get an error for an unknown class; a malformed body produces onError rather than a hang; and concurrent joiners of a live request still share one network call.